Some legacy database paths lose or mangle data. If one upgrade step fails on an old file, such as a version 2 database whose verify table lacks some columns, the failure must not leave the file half-upgraded or empty. The error should surface, and the file should stay at its old version with its rows intact. Legacy code objects also need fixing in three places. They should stay findable in sets after their GS1 metadata is read. They should round-trip through a Verification parcel. Print watermark ids above 31 bits should display correctly.

The upgrade path for version 2 files reads the service columns of verify_table_v2 while it copies rows into the current schema. A file whose verify table has only _id, match_status and timestamp makes that step throw. The danger is what happens to the file afterwards. A partly applied step, or a version number written before the data moves, would leave a database that the next launch treats as already upgraded, or as something to throw away. I want the whole step to be all-or-nothing. Either the copy completes, or the transaction rolls back and the SQLException reaches the caller.

One option is to catch the failure and fall back to recreating the schema, which the migration framework probably allows. I am not taking that route, because it silently deletes the user's stored verifications. A rethrown error with an untouched file leaves room for a later fix to migrate the data. The step's work and the version bump therefore need to share one transaction, and I still need to check how each legacy step is wrapped today. The test writes such a short v2 file and expects opening it to throw SQLException. It then opens the file read-only with plain SQLiteDatabase and checks two things: the version is still 2, and verify_table_v2 still has its one row.

The legacy code objects have a separate problem. A code built from a stored CodeEntity and a code built from a fresh decode of the same payload should be the same entry in a hash set. They should also stay the same entry after getGS1Metadata is called on the stored one. If equality or the hash uses state that is filled in lazily, such as cached metadata, then the hash changes after the object is in a set. The object becomes unreachable, and duplicates appear. Equality and hashing should rest only on what identifies the code, probably its payload, and not on cached results.

Verification has to survive a parcel round trip, for example when it is passed between screens. That means writing and reading the code list, the VerificationStatus and the timestamp in the same order. Reading them back must rebuild codes of the right kind, barcode and watermark alike. Equality on Verification must also compare those fields, or the round trip cannot be checked. The test builds a Verification from the stored watermark code and a barcode code, with MATCH status and timestamp 100. It writes that to a Parcel, resets the position, reads it back through CREATOR and compares.

Print watermark ids are hex, and "TBX:v5.0:100000000" should read as 4294967296. Parsing into a 32-bit int overflows or fails for such values, so the id needs a wider type on the way to getPrimaryDecodedData. Smaller ids must come out unchanged.

These fixes live in the legacy package and the migration code, so those are the other places I have to change. The new checks fit in the existing database test class, which already has helpers for writing old-version files and opening them. The telemetry tests are also being extended to store Inspect sessions, since the session type is now passed through, but that is separate from these database fixes.